The Rx code around the login, verify and SMS flows still refers to the unclear type rx.c_2 and uses cryptic one-letter Observable calls. The code and its comments should consistently name the real RxJava types and operators so people can read and safely change it.

In ErrorHandlerWithMap the presenter hot-patch hook asks PatchProxy.isSupport whether a redirect exists. If one does, it casts the result of accessDispatch to rx.Observable. The comment above that check still says a patch must return an rx.c_2, so it no longer matches the cast. ErrorHandlerWithMapRetry has the same mismatch. In CaptchaErrorFunc and the AccountLogin handlers, the cast itself is still written as rx.c_2. I want the comments and the casts to name the same type everywhere, because a reader checking what a patch must return will trust the comment.

This file only needs the comment corrected; the cast and the control flow stay as they are. The same cleanup reaches the call sites that chain single-letter operators. CountdownTimer and MobileSignUpFragment should read as interval, map, takeUntil, onBackpressureDrop, observeOn, publish and refCount. BindAfterVerifyOnlyFunc should use Observable.error. Those renames only hold if they match the real API, so the main check is that everything compiles against RxJava. A useful test feeds a stubbed patch redirect that returns an Observable and checks that the handler passes it through unchanged.